When the stories player's bottom sheet is dragged, the story should pause, and it should play again once the sheet settles in state 3. This is a system pause, not a user one. It should not be treated as a user tap or reported as one.

The sheet-state callback handles three states. In state 1 (dragging) it sets `loadState` to `DRAGGING_BOTTOM_SHEET` and calls `setPaused(false)`. In state 3 it returns to `IDLE` and calls `setPaused(true)`. Read literally, `setPaused(false)` while dragging looks backwards, so the boolean has to be taken as "playing". The call also says nothing about who caused the pause, so the view model probably cannot tell this pause from a user's. I want to call `setPlaying` with the playing flag spelled out and pass `isUserTriggered = false`. That keeps the pause from sending an event and probably from touching the user-pause tracking. The pager listener is being moved the same way: it uses `onForcedPause(false)` and `onForcedPlay(false)`, and its comment says the drag's pause sends no event.

State 4 is left as it is. The view model's old `setPaused` callers still need a look. A test should pin down three things. Dragging pauses playback without a user event. State 3 resumes playback, also without one. A story the user had paused themselves is probably not resumed by the sheet settling, which is worth checking.